The friends screen cannot show the stored open friend invitations, received or sent, together with the other user, and it does not refresh when the invitations or users change locally. It should show that list and keep it current. Invitations whose user row is missing should be left out.

BookingReservationMapper already turns stored Room rows into domain models field by field, and it already has toDomainUser for user rows. There is no mapping yet from the joined invitation-with-users relation, FriendInvitationWithUsers, to the Invitation item that the invitations list uses. The storage side needs that mapping: the DAO emits the relation rows whenever friend_invitations or users change, and ObserveFriendInvitationsMapper delegates to this mapper. So I add a static toInvitationItems here, next to the other row-to-domain conversions, rather than building the mapping inside the storage class. I mark it @JvmStatic so the Java side can call it too.

The relation has two awkward cases. It can hold a null invitation, and its users list can be empty when the user row has not been stored yet. In both cases I drop the entry with mapNotNull and keep the stored order. When there are several users I take the first one. A test should check that order is kept, that entries with a null invitation or no users are dropped, and that the type and user carry through unchanged.